A small readability cleanup in SearchProgress. The loadBitmap parameter name drawId is terse and unclear, and the rotation update listener stores the animated value in a throwaway local before assigning it to rotationAngle. Both should read more plainly, with no change in behaviour.

Today loadBitmap(Context, int drawId) passes drawId to ContextCompat.getDrawable and then rasterises the result at its intrinsic size. The name drawId makes the reader stop and think, while drawableId says what the value is, so I'm renaming it. The name is only a parameter name, so callers that pass positional arguments don't need to change. In the AnimatorUpdateListener, onAnimationUpdate casts getAnimatedValue() into a local value, copies that into rotationAngle, and then calls invalidate(). The local adds nothing, so I'll assign the cast result straight to rotationAngle.

The behaviour stays the same. The same drawable is loaded, and the known problem with a -1 intrinsic size that the doc comment describes is not touched here. The angle is still updated before invalidate(), so onDraw still sees the new value each frame. No new test is needed. Existing behaviour, such as the bitmap dimensions and the rotation redrawing, should keep passing.